Some names in the shot overlay say something other than what they do. `getNumberOfMarkings()` returns a Boolean, not a count, so call sites need a comment to explain it. The group constant is really the last index, and `height` holds a bounds rectangle. These names should describe their values so readers are not misled. Behaviour stays the same.

In `GroupRenderView`, `getNumberOfMarkings()` adds up the group sizes and returns a Boolean, and `MainActivity` uses it as "are there any shots". Because the name suggests a count, the clear-markings handler carries a comment saying that it is really a Boolean. I am renaming it to `hasMarkings()` and dropping that part of the comment. I am keeping the comment's note that the confirmation appears only when shots exist. Keeping the name and returning an actual count would push a `> 0` check into every caller, which is more churn for the same behaviour.

`NUMBER_OF_GROUPS` is 6 but is used as the inclusive bound of `0..6`, which gives seven groups. `LAST_GROUP_INDEX` states that honestly, and the value and loops stay as they are. The `Rect` named `height` becomes `bounds`. Both callers in `MainActivity` (clear markings and preset options) and the test helper `hasShots()` must use the new name. The existing tests that check confirmation only when shots exist should keep passing without any change in behaviour.